The detail-answer request never delivers anything. It returns a LiveData that is never assigned a value, so screens observing it wait forever: they get no answer on success and no error on failure. The answer should also come back as one DetailAnswerEntity, not as a list wrapper. Observers need exactly one result, either normal data or an error state.

Today the repository method launches in viewModelScope and makes its calls. Any exception there is caught and turned into a null response. Then it checks whether the response or its data is null, and the body of that check is empty. Nothing is ever written to liveData, on success or on failure, so observers never fire. The declared type, DataWrap<ListEntity<DetailAnswerEntity>>, also doesn't fit what the endpoint gives back. The answer is a single entity, so I'm changing it to DataWrap<DetailAnswerEntity>. Callers of this method probably need their observer types updated to match, and I should check them.

I'll post exactly one value at the end of the launch. If response?.data is present, that becomes DataWrap(WrapState.NORMAL, it). Otherwise it becomes DataWrap(WrapState.ERROR), which covers both a thrown request and an empty reply. That matches how the search repositories report results. I'm using setValue, so the scope has to dispatch on the main thread. A test should check that a success yields NORMAL carrying the entity, and that an exception or null data yields ERROR.